Suspend-returning helpers such as ScrollPositionInfo.scrollTo test the callee's result against a suspension marker from the project's own CoroutineSuspendState type. They should use the Kotlin coroutine runtime's real suspension marker, so that the check matches what suspending callees actually return.

Right now scrollTo calls SliderState.scrollToItem and compares the result with CoroutineSuspendState.COROUTINE_SUSPENDED. If they are identical, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The check is by identity, so it only works if scrollToItem returns exactly that object. Anything that suspends through the Kotlin runtime probably hands back CoroutineSingletons.COROUTINE_SUSPENDED instead. If those differ, a real suspension would be treated as done and reported as Unit. The fix is to compare against and return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with its import, rather than keep a separate marker.

The same pattern appears in LazyListItemInfo, SuspendCall, RefreshController, AppUtils, FlowMapper and DispatchHolder3, so they get the same swap. Some of them also move their continuation parameters to the runtime's Continuation, ContinuationImpl or SuspendLambda types. Whether CoroutineSuspendState can then be removed still needs a check for other uses. A test should pin down two cases: when scrollToItem returns the runtime marker, scrollTo returns that same instance, and any other result becomes Unit.INSTANCE.